Parsing the latest-data XML fails when a response carries an empty `Total` or `PageCount` element. Instead of keeping the previous count, as the existing comment promises for non-numeric values, the parse throws. Both parse paths in the utility need to treat an empty value like any other non-numeric one and leave the current count unchanged, so one sparse server response does not break loading.

In both parse loops, the `Total` and `PageCount` handlers read the element text with `parser.nextText()`. They call `Integer.parseInt` only when `TextUtils.isDigitsOnly` accepts the string. The catch is that `isDigitsOnly` is vacuously true for an empty string, because no character fails the check. So an element like `<Total></Total>` passes the guard, and `parseInt("")` throws `NumberFormatException`. That contradicts the comment saying a non-numeric value leaves the previous count in place. A null text would also be a problem, since `isDigitsOnly` would fail on it.

The smallest fix that keeps the existing style is to check `TextUtils.isEmpty` first in each of the four guards. That covers both empty and null, and it short-circuits before `isDigitsOnly`. I could wrap `parseInt` in a try/catch instead, but the code already expresses its intent as a pre-check, and mirroring that in both methods keeps them consistent. A test should feed each parse method XML with empty `Total` and `PageCount` elements and confirm that no exception escapes and the counts keep their prior values. It should also confirm that ordinary numeric values are still parsed as before.